The app-lock code is cluttered with dead statements. There are calls to getPackageName() whose result is discarded or stored in locals that nothing reads, unused locals, redundant ternaries and needless casts. Clean these up so the code reads clearly and linters stop flagging it, without changing how it behaves.

In AppMonitorThread, when a locked package is in front and the unlock screen should fire, the code first calls service.getApplicationContext().getPackageName() and throws the result away. The call has no side effect the code depends on, so it can go. Below that, showPIN is set with a ternary that maps "PIN".equals(...) to true or false. That is just the boolean itself, so I'll assign the equals result directly. Any lock style other than "PIN" still selects the pattern screen, and the parseInt on PREF_DELAY_SECONDS and the sleep stay as they are.

The same leftover pattern appears elsewhere, so I'll sweep those spots too. AppsLockActivity, UnlockActivity, LockToggleListener and UnlockPatternActivity each have a discarded getPackageName() call or a local that nothing reads. In UnlockPatternActivity the comparison can use className directly. AppsLoadThread has AppInfo casts, which I can drop only if appList is already typed to AppInfo, so I need to check that before removing the import. No behaviour should change. Tests should still see the unlock screen launch under the same missCount and alwaysCheck conditions, and the PIN/pattern choice should be unchanged.